The enum serializer lazies (VerificationStatus2, Gender, QuestionType, ApplicantType and others) build their initializer from a shared dispatcher keyed by a magic integer. This is opaque and ties SDK enums to a UI component class. Each enum should initialize its own serializer directly.

Right now VerificationStatus2.serializerLazy is a PUBLICATION-mode lazy whose initializer is a DispatchingFunction0 built with the integer 9, imported from app.ui.components3. The sibling enums do the same with 10 through 14. Which serializer each number produces is unclear from the enum itself, and a wrong index would silently wire one enum to another's serializer. The enum also depends on a UI package for no clear reason. Every enum already has a static serializer(), so I can pass VerificationStatus2::serializer as the lazy's initializer and drop the import. I'm keeping PUBLICATION mode, since the comment explains that it is fine if the initializer runs more than once under contention.

I'm making the same change in Gender, QuestionType, ApplicantType, ApplicantVerificationStatus and AddressType. While I'm in AddressType, its serializer uses an unclearly named H_2 class, which I'm replacing with kotlinx EnumSerializer. After that I need to check whether anything else still uses DispatchingFunction0. A test should check that each serializerLazy's value has the expected descriptor serial name for its own enum.